When an empty element comes right before the start or end of a nested expression, the parser drops it, so the resulting tree has fewer children than were sent. Empty elements in those positions should be kept, without inventing spurious empty elements elsewhere.

flushBuffer probably skips an empty buffer unless flushEmptyBuffer is set. One case in the switch sets that flag to true, which seems to mean an element has been delimited even if it has no bytes. But the SSE.OPEN and SSE.CLOSE branches (253 and 254 in the other parser) clear the flag before calling flushBuffer. That throws away the pending empty element just before it would be flushed. So an empty last element before a close, or an empty element before a nested open, disappears.

In both parser copies, I want OPEN and CLOSE to flush using the flag as it currently stands, and only then reset it. Right after an open or close, a following marker then adds nothing. The constructor sets the flag to true today, so I also start it at false, which keeps a leading OPEN from emitting an empty atom. Tests should pin down that an empty element survives before a close and before a nested open, while "(a)" and "((a))" gain no extra empty children.